A cached read through `retrieveSQL` fails when one of the bound values is null. Building the memcached key throws on the null, so a query such as matching a column null-safely against a null parameter cannot use the cache at all. Null values should simply become part of the key, and such reads should work and be stored like any other. The caching path also has no tests. We need coverage showing that a second read is served from memcached, that empty results are not kept, and that keys are built predictably.

`DBaseManager.getMCKey` builds the cache key by walking the values and replacing each `?` in the SQL, in order, with the value's text. `Matcher.quoteReplacement` keeps `$` and `\` from being read as group references. The finished string is then hashed with `Md5Util.getMCKey`. The text comes from `it.next().toString()`, so a null value throws before any hashing happens. The comment next to that line even states this. As a result, a cached `retrieveSQL` call with a null parameter cannot build its key.

The smallest fix is to turn each value into text with string concatenation, `"" + it.next()`. A null then becomes the text `null`, and every non-null value gives the same text as before, so existing keys do not change. I could skip null values or give them a special marker instead, but either choice would change how the `?` positions line up with the values for no real benefit. A literal `?` inside the SQL still gets replaced. That is a known limit, and I will keep the comment accurate about it instead of trying to fix it here. The comment's note that null throws has to be updated to say null gives the text null.

On the test side, `DBOperateTest` needs `MClient` and a small helper. The helper deletes the key for a given SQL and value list before a "fresh" read, because memcached keeps entries between runs and an old entry would hide what the test is checking. The main test inserts two rows and reads one of them with caching on. It then updates that row in the table and reads again without deleting the key. The old name must come back, which proves the second read came from memcached. A read with a different value gives a different key and the other row. A second test reads a value with no matching rows, inserts a matching row, and reads again with the same key. It expects one row back, so an empty result must not be stored. I expect `retrieveSQL` already behaves this way, and the test pins it down.

For nulls, the test inserts a row with no `n` and queries with `n <=> ?`, the null-safe comparison, so the null actually matches the row. It checks that the row comes back and that `MClient` holds exactly those rows under the key. That shows the key was built and the result was stored.

Finally, `getMCKey` needs direct tests. "a=? and b=?" with [1, "x"] must hash the same as "a=1 and b=x" with a null list, which pins both the order of replacement and the no-values case. A value containing `$1\` must stay literal. The cached-read tests need a running memcached, just as the new `MClientTest` does.